The login response model stores the web base URL under a misspelled name, `web_ase_url`, with matching getter and setter. Readers can't easily find or trust it. It should be spelled `web_base_url` so the model reads correctly and lines up with the value it represents.

Today `Recordslogin` declares `private String web_ase_url` with `getWeb_ase_url()` and `setWeb_ase_url()`. The typo is "ase" for "base". The class looks like a Gson-style model for the login response, alongside fields such as `user_companies`, `currencies` and `show_effect`. If it is bound by field name, the misspelled field probably never matches the server key and stays null. That needs a look: check whether the field carries a `@SerializedName` annotation or is populated some other way. I am renaming the field, getter and setter together to `web_base_url`, `getWeb_base_url()` and `setWeb_base_url()`, keeping the existing underscore style rather than switching to camelCase, so the class stays consistent. This fits the wider cleanup of unclear names elsewhere.

Every caller of the old getter or setter has to be updated, or the build breaks. Nothing else in the model changes. A test should deserialize a login response that contains a web base URL and assert that `getWeb_base_url()` returns it.